The search history screen only lists recent searches, under a fixed "История поисков" heading. Saved routes and saved trains never appear on it, so someone who has favourited a route or a train has nowhere on that screen to see them. The screen should offer a history tab and a favourites tab. The favourites tab should show how many saved routes and trains there are, and list them. When nothing is saved it should say "Избранное пусто". The existing history list and its tap-to-reuse behaviour should keep working as they do now.

At present the screen draws a back button, a static "История поисков" text, and then the items from `vm.recentFromStations`. Each item sits in a container whose click calls `onHistoryItem`, and "История поисков пуста" appears when the list is empty. The view model already holds `searchHistory` (saved routes as `RecentSearch`) and `stationCatalog` (saved trains as `FavoriteTrain`), but this screen reads neither, so favourites never reach the user.

I'll replace the static heading with the `TabsContent` tab row and keep the selected index in a remembered `ParcelableMutableIntState` starting at 0, so history stays the default view and the choice survives recomposition. `TabsContent` takes a count, and I pass `routes.size + trains.size` so the favourites tab reflects both kinds of saved item. Tab 0 shows the current history list without changes. Any other index shows the favourites. I could render favourites with `TicketCardContent` and wire up its `onFavorite`, but that callback takes a `Ticket`, not a saved route or train, and that composable probably isn't usable here yet. So for now each favourite is a plain text row: "from → to" for a route, and the train number before that for a train. These rows aren't clickable; tapping a favourite to run a search can come later.

Edge cases: if both lists are empty, the empty-favourites message appears and no rows render. The unchecked casts stay as they are, which means the types of those StateFlow values still need a check. A test should confirm that the history tab is selected at first and keeps `onHistoryItem` working. It should also confirm that switching tabs lists routes before trains, that the count passed to the tab row is the combined size, and that the empty text appears only when both lists are empty.